ThemeManager misbehaves under concurrency. Listeners registered or removed from one thread while the background scan notifies them from another can crash with concurrent-modification errors. The tracked current scan task can also end up pointing at a message the framework has already recycled and reused, so checks against it become unreliable. The singleton reference is also not reliably visible across threads. Scans and notifications should stay correct whichever thread touches the manager.

Today notifyListener iterates mListener on whatever thread calls it, which is probably the work thread during a scan. Meanwhile addListener and removelistener change the same ArrayList with no coordination, so iteration can throw ConcurrentModificationException or miss entries. I'll guard all three with synchronized on mListener. Sending inside the lock is fine because Handler.sendMessage only enqueues. I'm also making sInstance volatile so the lazy singleton publication is visible to other threads.

The subtler issue is mCurrentTask. It is obtained from mWorkHandler and then sent itself. Once the Looper dispatches a message it recycles it into the pool, so the object mCurrentTask holds can later be handed out again with different contents. onWorkScanTheme probably relies on mCurrentTask (identity or fields) to tell whether the running scan is still the latest one. Rather than stop tracking it, I'll keep mCurrentTask as a token that is never enqueued. A fresh message carries it in obj, and the handler passes msg.obj to onWorkScanTheme. The wrapper gets recycled, but the token doesn't, so its arg1 and identity stay stable.

Anything else that reads the Message passed to onWorkScanTheme should still see the same what and arg1, since the token is built with those values. I still need to check that onWorkScanTheme doesn't depend on its argument's target or other queue state. A test should add and remove listeners while scan notifications fire without crashing. It should also check that a superseded scan is recognized even after many messages have cycled through the pool.